The XML parser's parse method and the XML content's writeTo method currently hide checked IOExceptions. Each catches every Throwable and rethrows it through a helper that suppresses checked exceptions. As a result, callers can't see from the signatures that I/O can fail, and the compiler can't make them handle it. Both methods should declare IOException honestly and let failures propagate normally.

Right now XmlHttpParser.parse wraps its whole body in an outer try that catches Throwable and passes it to a private generic rethrow helper. The helper casts the Throwable to a type variable, so the compiler lets checked exceptions escape without a throws clause. Inside, an XmlPullParserException is already turned into an IOException with the original as its cause, and the content stream is closed in a finally. AbstractXmlHttpContent.writeTo(OutputStream) uses the same trick, even though its abstract writeTo(XmlSerializer) already declares IOException. The hack probably exists only to avoid a throws clause. It makes the real exceptions invisible at compile time.

I'll declare throws IOException on both methods, drop the catch-all and the rethrow helpers, and flatten parse into a single try. It still converts XmlPullParserException and closes the stream in finally. Getting the content now happens before the try, which is fine: the old code also only reached the inner finally once getContent succeeded. I still need to check what exceptions ClassInfo.newInstance, Xml.createParser and Xml.createSerializer throw, and whether the HttpParser and HttpContent interfaces permit IOException. Tests should confirm that malformed XML surfaces as an IOException with the parser exception as its cause, and that the stream is closed.